The map's settings screen opens full screen from the map's settings button, but the rider cannot change anything there. The map settings are only read from saved preferences, with remote-config defaults for anything never chosen, and nothing can write them back. Riders need to change every option on that screen and have it persist across launches, with the map updating right away. The options are map type, camera angle, auto-recenter, auto-pause, hazard warnings, places, explorer mode, paved and gravel segments, and rain radar. Options for features that remote config turns off should not appear, and the topographic map stays premium.

Today MapSettingsRepository is a read-only view of SharedPrefManager. The only thing it can save is the map type, through saveMapType. cameraAngleSetting, autoRecenterEnabled and autoPauseEnabled are getters that go to preferences on each read. The toggle settings are StateFlows: hazard warnings, places, explorer mode, paved segments, gravel segments and rain radar. Each is built from a MutableStateFlow that is seeded once at construction and exposed only through asStateFlow. Nothing keeps a handle on those mutable flows, so even with a preference setter nothing could push a new value to the map observing them. The repository is a @Singleton, so the stale value would last until the process dies. That is the gap the settings screen runs into.

The three plain getters are read per access and have no observers. I can turn them into vars whose setter writes through to SharedPrefManager: setCameraAngleSetting, setAutoRecenterEnabled, setAutoPauseEnabled. Since the getter reads preferences again, the next reader sees the new value with no cache to go stale. I don't need a flow for them in the repository. The settings view model keeps its own MutableStateFlows for what the screen displays.

For the flow-backed toggles I'll hold each MutableStateFlow in a private backing field and keep the public StateFlow as the read-only face. I'll add a save function for each: saveHazardWarnings, savePlacesVisible, saveExplorerModeVisible, savePavedSegmentsVisible, saveGravelSegmentsVisible and saveRainRadarVisible. Each writes the preference first and then sets the flow value, following saveMapType. I could expose the MutableStateFlows directly and let the view model write to them. That would split persistence from the in-memory value, and a caller could update the map without saving. Keeping one entry point per setting means the saved value and the observed value stay together. The view model can then simply re-expose the repository flows for those toggles.

The initial defaults need care. Hazard warnings default to the remote-config global hazards value, or false. Explorer mode defaults to explorerToggleDefaultValue. Places default to true, paved and gravel segments to true, rain radar to false. These seeds stay as they are. Once a rider saves, the stored boolean replaces the default on the next launch, which is the intended "never chose" semantics. Auto-pause still reads the nullable autoPauseEnabled property with a false fallback, but writes through setAutoPauseEnabled. I'll need to check that those two agree on the same key in SharedPrefManager. StateFlow drops equal values, so saving the current value costs a preference write and nothing more.

Around this, SharedPrefManager needs setters for camera angle (stored by enum name, which the getter already matches against CameraAngleSetting.entries) and for each boolean key. MapSettingsViewModel needs to hold the repository and remote config as properties. It should filter out the topographic map type when remote config disables it and treat that type as locked for non-premium riders. MapSettingsFragment hosts a Compose screen, restyles the map through MapCommunicator when the map type changes, and ends the auto-recenter interaction in onDestroy. The class comment should also say that settings are now saved, not just read.

Tests should pin down a few things. Each save function both persists to the right SharedPrefManager setter and emits the new value on its StateFlow. The var setters for camera angle, auto-recenter and auto-pause write through, and the getter reflects the stored value. A freshly built repository seeds hazard warnings and explorer mode from remote config when no preference exists, and prefers a saved value when one does.